When an operator sends a form in the chat that has required fields, the checkbox rows don't behave correctly. Their row does not redraw when the form state changes, so a user can't reliably tick a required checkbox and get the form sent. The wanted behaviour has several parts. Pressing Send with required fields left empty must mark every missing field with an error and send nothing. Once the fields are filled and the box is ticked, Send must go through and the button must show "Sent". The agent's own buttons in the same message must keep answering with their name.

Today `FormItemViewHolder2` subscribes to the shared state flow, but its collector casts each value to `EltebexForm.State` and returns when the cast fails. When a value does match and differs from the stored one, it only copies it into its `state` ref. It never calls the checkbox binding at all. The flow probably carries `FormStateEvent` objects, so the checkbox row likely is never rebound after the first draw. Its label colour, check icon and clickability then stop tracking the form's state and the field's `checked` value.

The binding logic already exists in `CheckBoxBindContinuation`. It looks up the form by id and redraws only when the field or the form state differs from the last bind. So I'll have the collector hand each event to that class rather than write a second comparison inline. For that, the refs must become nullable, because nothing has been bound before the first event. The item types need consistent names (`ItemCheckBox`, `ItemList`), and the binding property names have to line up (`textView`, `checkedIcon`, `rootView`, `styleValues`). `ItemListBindCoroutine` carries a hand-rolled continuation scaffold, which I'll reduce to a plain suspend function over the same `MutableStateRef` holders so the list rows follow the same pattern.

The test should use a company with the offline form disabled. The operator posts a message with one button, a required text field and a required checkbox. The form list should show four rows: Send, the two fields, then the agent's button. Pressing Send first must leave every field flagged `hasError` and `server.filledForms` empty. After typing "A-17" and ticking the box, the test waits until Send is clickable, then presses it. The row must read "Sent", and the submitted values must equal `{"order":"A-17","agree":"true"}`, with the checkbox value as the string "true". Finally, pressing "Later" must produce "You: Later".